The geometry attribute's editor actions send the wrong identifier. Tapping the label, "on map", "clear", or any of the GPS capture buttons (single point, line stream, polygon stream) raises an event that carries the field's current value, not the name of the attribute column it belongs to. The handler therefore cannot reliably tell which geometry attribute it should draw, capture or clear. An empty field or two fields with the same content make this ambiguous or wrong. Every geometry action should identify its target attribute by column name, so that captured or cleared geometry lands on the right field.

Today `TypeViewGeometryComposable` and `GeometryButtonsView` build their click lambdas with `remember(onUiEvent, uiState)`. Each lambda launches a fresh `CoroutineScope(Dispatchers.Default)` and invokes `onUiEvent` with `DrawGeometryEvent`, `CaptureGpsEvent`, `CaptureGpsStreamEvent`, `CaptureGpsPolygonStreamEvent` or `ClearGeometryEvent`. All five events are constructed from `uiState.value`. That is the geometry payload currently displayed, not an identifier. The receiver probably has to route the result of a draw or capture back to a specific attribute. A value makes a poor key for that. It may be empty before anything is captured, it changes after every edit, and two geometry fields can hold the same content.

The fix is to carry the attribute's column name in the display item and pass that into every event. `createTypeViewGeometryDisplayItem` already has `this.columnName` on the `AttributeUiState`, so it can fill a new `attributeColumnName` field on `TypeViewGeometryDisplayItem`. The composable then reads `uiState.attributeColumnName` in all six click sites: the label click, the three GPS buttons, on-map, and clear. I considered looking the column up on the handler side from the value, or threading the name in as a separate composable parameter. The first carries the same ambiguity. The second adds plumbing through `GeometryButtonsView` when the display item already travels there and is already the `remember` key. Because the lambdas are keyed on `uiState`, a display item that is replaced with a different column name rebuilds them, so a stale name is not captured. The comment above the label click should say "column name" instead of "value".

Other changes follow. The display item type needs the new property. Its construction sites beyond `createTypeViewGeometryDisplayItem`, such as previews or tests, probably need updating too, unless the property has a default. The event classes' parameters now mean a column name, so the handlers that consume them still need a look. They must resolve the target attribute by column name and no longer treat the argument as geometry text. A handler that parsed the argument as geometry would silently break.

A test should pin down two things. First, `createTypeViewGeometryDisplayItem` copies `columnName` into `attributeColumnName`. Second, clicking each geometry action emits its event with that column name even when the value is empty. It should also cover two geometry attributes with identical values and check that their events carry distinct column names.